Two gaps in the SDK core. The MBI analytics component never sees the app's lifecycle, because resume, stop and destroy are never passed to it. And the questionnaire data fetched from the server gets stored, but nobody can look up a questionnaire link by its action. The first loses session tracking and the second blocks action-triggered surveys. Both should work.

Core implements the lifecycle callbacks. onResume, onStop and onDestroy each log, pass the event to dispatcher and, in onStop, send cutOutReport("0"). MBICenter.mbi() never hears about any of these, so the analytics side probably can't track sessions or flush on exit. I'll call MBICenter.mbi().onResume/onStop/onDestroy right after the dispatcher call in each method, leaving the existing ordering intact. I could register MBI as a dispatcher listener instead, but whether it fits that interface still needs a look, and the direct call matches how Core already reaches singletons like SDKPlatform.game().

In the questionnaire fetch, onSuccess only assigns questionModel. I'll also walk questionModel.questionArray and put each item's getAction() to getUrl() into questionnaireMap, so a URL can be found by action without scanning again. The edge cases are a null questionArray, which would throw here, and duplicate actions, where the last one wins. If questionnaireMap isn't already declared and initialised, it has to be. A test should check that after the fetch the map resolves each action to its URL.